In the medical-conditions screen, the "next" and "back" click handlers each take the adapter's condition rows into a local variable named `asd`. That name says nothing about what it holds. These handlers are long, deeply nested and full of repeated indexing, so the meaningless name makes them hard to read and review. I want the local renamed in both handlers to something that says it is the list of condition rows. Nothing the screen does should change: the same values, codes and validation result must come out for the same selections.

Both handlers start the same way. Once the adapter and its list are non-null, they take `medicalConditionsAdapter.getMedicalConditionsList()` into a local called `asd`. The "next" handler clears `mMedicalConditionsList` and walks the rows. Type 2 rows with two, three or four options contribute the value of the first selected option. Every other row contributes its title. Each time it appends option 0's code to the adapter's `valuesMedicalConditionsList`, and it sets `isTypeChecked` along the way. It later checks `asd.isEmpty()` to decide whether to validate at all. The handler on `prevLayout` does a reduced version of the same walk. It looks only at options 0 and 1 of type 2 rows, takes titles for the rest, and collects no codes.

The problem is only readability. `asd` is used dozens of times in the "next" handler, mostly as `asd.get(i).getOptions().get(n)`. Someone reading the size 2, 3 and 4 branches has to keep reminding themselves that `asd` is the adapter's condition list. A name such as `conditionsList` says that directly. The comment above the declaration, which says these are the same list instances the adapter holds, then reads naturally against it.

I am deliberately keeping this to a rename. The code suggests bigger clean-ups: caching `conditionsList.get(i)` in a local row variable, folding the three nearly identical size branches into a loop over options, or pulling the shared walk out of both handlers into one method. Each of those would change the code's structure. That would make it much harder to confirm that behaviour is identical, and several of the existing comments describe quirks whose exact outcome depends on the current branch layout. For example, the two-option branch has arms for indexes 2 and 3, and every branch stores option 0's code. A mechanical rename can be checked by eye. Any restructuring or behavioural fix deserves its own change with its own review.

There are a few things to watch. The new name must not collide with another local in either handler's scope, or the code will not compile. I also need to check whether the class has a field with that name: a local would quietly shadow it, which compiles but could confuse later readers. Each handler declares its own local in a separate lambda or listener body, so using the same name in both is fine. Every occurrence has to be replaced, including the `isEmpty()` check further down in the "next" handler. A stray `asd` left behind would fail to compile, so the compiler catches a missed spot rather than it slipping through. I am not touching the loop bounds, the comparisons against type 2 or option counts, or the `isTypeChecked` assignments.

Nothing outside this file depends on the name, because it is a method-local variable. No other file needs to change and no public surface moves. The explanatory comments inside the handlers do not mention `asd` by name, so they stay as they are.

Since behaviour should not move at all, a test should pin down the current outputs rather than any new ones. For a fixed set of rows it should exercise both handlers with the same inputs before and after the rename and assert that the results match. The rows should include a type 2 row with two options, one with four options with a later option selected, a non-type-2 row, and an empty list. The assertions are the contents of `mMedicalConditionsList`, the codes appended to `valuesMedicalConditionsList`, and the resulting `isTypeChecked`. Beyond that, a clean build is the main check that every reference was renamed.